The animated input views in the SDK (email, password, phone, upper-case/number and the plain animated field) call the shared utilities in two ways. Most calls use old free-function forms like dp2px(context, 10f), value(string(edt)) and notEmptyOrNull(x). Others already use the receiver style edt.string().value(). The free-function calls should go, and every view should use the extension style consistently so the code still builds against the utilities. Each view should also fail clearly at init if its edit field is missing from the layout.

Right now EditTextEmailAnimation reads its text through value(string(edt)). It computes its animation margins and text sizes with dp2px(context, …) in animExpand, animCollapse and setTextSize. In init it assigns edt from a plain findViewById(R.id.edt_input). The password view already reads its text as edt.string().value(), so the receiver style is what these helpers should look like at call sites. I'm treating them as extensions on Context, EditText/the string result and nullable String, which means every free-function call needs rewriting.

I'm doing a mechanical rewrite of call sites. Keeping free-function wrappers next to the extensions would leave two spellings of the same thing, and the mix already causes confusion. The rewrites are dp2px(context, x) to context.dp2px(x), value(string(edt)) to edt.string().value(), and notEmptyOrNull(s) to s.notEmptyOrNull(). The phone view needs that last one in setHint and setEdtText, where the argument is nullable, so the extension has to accept a String? receiver. For edt I'm using findViewById<EditText>(R.id.edt_input)!! everywhere, replacing both the untyped call and the `as EditText` cast in the phone view. The explicit type argument settles inference, and the !! makes a missing view fail right away at init instead of at first use. EditTextAnimation still imports AppResources, so that file also needs its resources switched to R.

Other uses of these helpers across the SDK probably need the same rewrite, and the import lists should be checked. For tests, each view should build from its layout. setTextSize should produce the same pixel size as before, the expand and collapse margins should be unchanged, and text should return the field's content. In the phone view, setHint with null or empty input should change nothing.